The dialog views for pause, win, game over and exit pass bare integer codes when they resume play, set the banner ad visibility, and play sounds. Examples are setState(1), setBanarAdView(0) and playSound(8). Readers cannot tell what these numbers mean, and they are easy to get wrong. The calls should use named values, and the game's behaviour should not change.

In GamePauseView, the Continue button calls gamePlayView.setState(1), dismisses the dialog and calls splash.setBanarAdView(0). The Again button also calls setBanarAdView(0). The 0 is probably a View visibility value, since View.VISIBLE is 0. The 1 is probably the running state. Nothing at the call site says either of these things. I will write View.VISIBLE for the ad, because the framework already names that value. For the running state I will refer to GamePlayView.STATE_RUNNING. I still need to check that this constant exists in GamePlayView and equals 1, or add it there. The comment above the Continue branch should say STATE_RUNNING instead of setState(1).

The same setBanarAdView(0) pattern appears in GameWinView, GameOverView and GameExitView, so I will change all of them together. GameWinView also plays star sounds with playSound(8), playSound(12) and playSound(13). Those become Contents.SOUND_STAR1, SOUND_STAR2 and SOUND_STAR3, which requires an import of Contents. Each constant has to keep the exact number it replaces. A test should confirm that Continue still resumes the game with the banner visible, and that the star sounds play in the same order as before.